The waybill detail model exposes only part of what the server returns. Screens for the driver app need the discount price, payment method, carry/receipt/collection flags, the collection amount, the voice note length, start and end coordinates, distance, and the close reason. Today these fields are dropped during parsing. Callers should be able to read every one of them from the parsed detail object.

The nested data class in WaybillDetailParserBean holds fields such as id, consignor name and phone, and the vehicle type. Each has a getter. JSON is mapped onto these fields by name, so any server key without a matching field is silently discarded. The detail and order screens probably want the pay way, the price after discount, the service flags and the route coordinates. OrderDetailParserBean extends WaybillDetailParserBean and adds nowDistance and payStatus, so it needs these too. I will add fields whose names match the server keys: discountPrice, payWay, isCarry, isReceipt, isCollection, collectionAmount, audioRecordFileLength, fromLat, fromLng, toLat, toLng, distance and closeReason. Each gets a read-only getter, which matches how most of these beans expose data.

The booleans are named isCarry and so on because the field name has to equal the JSON key. That makes the getters isIsCarry and the like, which is clumsy, but renaming the fields could break the mapping, depending on the parser in use. Primitive types default to 0 or false when a key is missing, so callers cannot tell "absent" from "zero". closeReason and payWay stay null when absent. A test should parse a sample detail JSON with every key present and check each getter. It should also parse one with keys missing and confirm the defaults.